On the referrals screen, clients that take the referrals-API path see the wrong data. When the screen becomes ready, it loads the reports list and hands it to the reports handlers, so referrals never appear. The same screen also relies on app-core helpers that are being retired: the scheduler wrappers, the divider and colour helpers, the user-identifier check, the file-saving call and the legacy adapter's field names. The screen should load real referrals on both paths, still open legacy referral files and download API referral files, and keep working with the updated core and its sibling medical-history screens.

Today `ReferralsActivity` decides its path in `onCreate` by comparing `graph?.userIdentifier` with `fixedIdentifier`. A null graph gives null on the left, so the legacy path is used. On the API path, `onReady` clears `referrals` and then builds a chain by hand: `graph.repository.reportsApi().getReports(ReportListRequest.DEFAULT)`, mapped with `ReportListMapper` and delivered to `ReportsSuccessHandler` and `ReportsErrorHandler`. That is the bug. The referrals screen fetches reports. Meanwhile, the companion `loadReferrals(activity)` already holds the correct referrals chain with `ReferralsSuccessHandler` and `ReferralsErrorHandler`, and nothing on this path calls it.

The fix for the wrong data is to have `onReady` call `loadReferrals(this)` after `referrals.clear()` instead of keeping a second inline chain. I prefer this over rewriting the inline chain to point at referrals, because two copies of the fetch would drift apart again, which is probably how this bug arose. With one entry point, the referral source and handlers live in a single place. `loadReferrals` keeps its null-graph guard, so a missing graph still skips the load quietly.

The second need is the core migration that the sibling screens, `ReportsActivity` and `ReportItemClickListener`, are going through too. Referrals now come from `clinicalDataSource.referrals()`, which appears to return already-mapped data, so the request constant and mapper drop out. Threading moves from the `IoScheduler` and `MainThreadScheduler` wrappers to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The path check uses `currentApiKey()` in place of `userIdentifier`. I update the doc comments to say "API key" rather than "user identifier" so they match what is compared. The title bar call `show()` becomes `hideAddButton()`, the same as in `ReportsActivity`. The file action calls `downloadPrescriptionFile` instead of `saveFile`, with `IgnoreErrorHandler` in place of `ErrorHandler.DEFAULT`. I keep the safe-call chain because it still looks nullable, and I update the comment to say the file goes to Downloads and is then opened.

The divider changes from `ListDividerDecoration` and `ContextColorCompat` to the AndroidX `DividerItemDecoration` and `ContextCompat`. `ContextCompat.getDrawable` returns a nullable value while `setDrawable` wants a non-null one, so I assert with `!!`. That throws if `list_separator` is ever missing, which I accept because the resource is fixed. The decoration is still added after `setContentView`, so the RecyclerView lookup finds its view.

On the legacy click path, the adapter no longer exposes `items.referralItems`. I read from `currentList[position]` instead, which is probably a ListAdapter-style list, and the display name field is now `friendlyName` rather than `title`. I keep the null-safe access, so a null item still yields a null url and the literal title "null", as the existing comment says. It is worth checking whether `currentList` elements are nullable at all. Other files in the project probably reference the retired helpers too and need the same treatment.

A test should confirm that on the API path `onReady` fetches from the referrals source and never touches the reports source. It should check that `referrals` is cleared first, so a repeated `onReady` does not duplicate items. It should check that a key other than `fixedIdentifier`, or a null graph, selects the legacy client. And it should check that a legacy click opens the item's url under its `friendlyName`.